The connection section of the network edit form labels its name, host, port and server password fields with plain string resources. The bouncer network form labels the same fields with its own first-commit labels, so the two forms read differently. These four fields should use those same labels. That needs the shared text-field helpers to accept a label that draws its own text as well as a plain string, with existing string callers still working.

Today NetworkViews.field takes a String label and always wraps it with RootViews.textSlot before passing it to ControlNodes.textField as the label slot. stateField forwards a String label, and the int overload looks it up through StringResourceReader.string. So every caller ends up with a textSlot-built label. The first-commit labels, such as ComposeIconLambda(6) for name, 4 for host, 5 for port and 12 for server password, are (composer, changed) functions that draw their own text. There is no way to hand one in.

I'll widen the label parameter of field and of the four-argument-plus-singleLine stateField to Object. field wraps the label with textSlot only when it is a String and otherwise passes it straight through as the slot. This keeps the existing int and String paths unchanged. I could add a separate parallel set of lambda-taking methods instead, but one instanceof branch at the single place that builds the slot is smaller. I'll also add a convenience stateField(Object, MutableState, boolean, Object) for one-line fields, matching the int overload.

One catch is overload resolution. A call with an int label plus a composer still picks the int overload, so R.string callers are unaffected. A ComposeIconLambda argument resolves to the new Object overload. A null label would become the slot unchanged, which is probably fine. ConnectionSection then switches its four fields to the lambdas. A test should check that a String label still shows its text, and that a lambda label is drawn as the slot itself.